When I shrink the hostile or friendly radius, mobs that end up outside the new radius keep their names floating above them, and they stay that way even after I turn names off. For example, with a zombie 10 blocks away, stepping the hostile radius down to 5 leaves the zombie's name visible for good. A name should show only while its mob is in range and its category is switched on. Separately, pressing one of the mod's keys while no player exists can crash the client, because it tries to post a message to a missing player.

Each client tick, the handler first processes the toggle and radius keys. Then it returns early if there is no player or world. Otherwise it builds a hostile box and a friendly box around the player and visits the entities inside them. For each of those entities it either sets the custom name and calls method_5880(true), or calls method_5880(false) when that category is off. Only entities inside a box are ever touched. So a mob whose name was shown and which later falls outside the box, because it walked away or the radius shrank, never gets the false call. Its name stays visible indefinitely, and turning the category off does not help, since the else branch also only reaches mobs inside the box.

The fix is to remember which mobs the mod made visible. I'll keep a static list of class_1297 that records every entity given method_5880(true) during the scans. At the start of the next tick, after the player and world check, I hide everything in that list and clear it. The scans then show again whatever is still in range with its toggle on, so the list always matches the current tick's state. Hiding and re-showing in the same tick should not cause visible flicker, because no frame is rendered between the two steps. The custom name set via method_5665 is left on the entity; only its visibility changes, and the test expectation reflects that.

The code suggests another way: scan every loaded entity and hide anything outside the boxes. I'd rather not. It costs a full entity sweep every tick, and it would also touch name visibility on entities this mod never changed. Tracking only what we turned on limits the cleanup to our own effect.

The crash is a separate issue. All four key branches call client.field_1724.method_7353 before the null check that guards the rest of the tick. A key pressed on the title screen or during loading would throw. I'll guard each of those message calls with a null check on the player. The toggle and radius state still change, and the message is still logged.

A second MobPickleAkinM15 in the project builds its messages with method_30163. It has the same tick structure and the same problems, so it needs the same tracking list, the same hide-and-clear step before the boxes are built, and the same null guards.

The existing test currently asserts the wrong behaviour: a mob left outside the box keeps its name shown. I'll change it to pin down the intended outcome. Spawn a zombie 10 blocks out and a skeleton at 14, 14 (a corner beyond the radius), turn hostile names on, and step the hostile radius down until the "Hostile mob radius set to 5.0 blocks." message appears. The skeleton should stay hidden with no custom name. The zombie should first be reported as shown with custom name Zombie, and after the radius drops it should be reported hidden while keeping that custom name. The trailing toggle press in the old test is no longer needed, because the radius change alone must hide the zombie.